The application recovery steps for SQL, Oracle and SAP HANA still depend on the VMware/NetApp-specific job context and host types from the old syncsort package. Recovery is moving to a hypervisor-neutral context, so these steps need to build and run against the generic hypervisor context. They should no longer be tied to VMware/NetApp.

SqlCleanupStep currently imports Host and VMwareNetAppJobContext from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp. Its vnajc field has that type, and so does the second parameter of its overridden run method. Because run carries @Override, the parameter type has to match whatever ApplicationJobStep declares. The switch to HypervisorJobContext in the seldevel hypervisor package therefore probably comes with a base-class change, and I should confirm that the base class uses the new type. The same edit is needed in the sibling steps: SqlRestoreStep, SqlRescanStep, OracleRescanStep, OracleRestoreStep, SaphanaRescanStep and SaphanaRescanBeforeRevertStep.

I'm doing a straight type and import swap. I'm keeping the field name vnajc and the method bodies as they are, to keep the change mechanical. Renaming the field would touch many more lines for no functional gain. The VMwareContext field stays for now. I still need to check that HypervisorJobContext and the new Host expose every member these steps call. Any test should pin down that run still accepts the context, stores it before remote calls, and runs cleanup against the hosts exactly as before.